When the same SMTPTransporter is reused for several sends, envelope-from settings leak from one send into the next. A mail.smtp.from set for one message stays for later messages that have none, and a stale mail.from survives too. Each send should use only its own envelope sender.

Right now, when envelopeFrom is null or empty, the send puts mail.from from msg.getFrom() into the session properties if a From header exists. When envelopeFrom is set, it puts mail.smtp.from instead. It never takes either one away. The properties belong to the session and last beyond a single send. So an explicit envelope-from from an earlier message stays in mail.smtp.from and probably wins over the From-header fallback on later sends. Likewise, a message with no From keeps the previous message's mail.from.

I don't want to clear both keys blindly, because the caller may have set mail.from or mail.smtp.from on the session on purpose. So I track with two booleans, smtpFromPut and fromPut, whether this object put each key itself. I remove a key only when this object set it. Tests should send twice on one instance: first with envelopeFrom, then without it, and check that mail.smtp.from is gone. Then once with a From header and once without, and check that mail.from is cleared. A value the caller set on the session before any send must survive.